When a compound condition contains another compound condition, the inner one is silently dropped during precomputation. Any condition tree deeper than one level loses its inner branches. Nested compound conditions should be kept so the full condition tree is described and evaluated correctly.

The CompoundConditionDescription constructor walks the child builders and sorts them by type. A HistoryActionBuilder becomes a HistoryActionDescriptionImpl. A plain class builder goes through ClassPreComputer.precomputeClass. A CompoundConditionBuilder hits a bare continue, so the branch vanishes with no warning, and the comment even says only one level is supported. The fix is to recurse. I construct a new CompoundConditionDescription from the nested builder and add it to _conditions alongside the other descriptions. Since the constructor already handles every child type, recursion keeps any depth without a separate flattening pass. Flattening would also lose the nested operator semantics.

I still need to check two things. First, that _conditions is typed to accept a CompoundConditionDescription. Second, that whoever consumes _conditions can evaluate a nested compound entry rather than assuming only leaf descriptions. Cyclic builder graphs would recurse forever, but builders probably form trees. A test should build a two- or three-level compound condition and assert the inner conditions appear in the resulting description.